In the space screens (details, add and edit), the list that holds the department breadcrumb path in the org picker is called `mSelectedOrgList1`. It sits next to `mSelectedOrgList` in the details screen and `mSelectedOrgIdList` in the edit screen. The name suggests a second copy of the selected departments, when it actually holds the drill-down path shown in the top strip. That makes the picker code easy to misread and easy to break. The field should have a name that says it is the breadcrumb path, used the same way in all three screens, and behaviour should stay exactly as it is.

In SpaceDetailsActivity, `initRvSelectOrg` creates `mSelectedOrgList1` and hands it to `SelectedOrgAdapter` for the horizontal `rvTop` strip. Tapping a crumb removes entries from the end down to the tapped position, refreshes the strip and calls `getOrgList` with that crumb's id. Opening a child in the bottom list appends it only if `contains` reports it missing, which depends on how `OrgListBean` defines equality, then scrolls to the last crumb. The list is the navigation path, but its name is `mSelectedOrgList` with a "1" on the end. The details screen already has a real `mSelectedOrgList`, so a reader can easily confuse the two or edit the wrong one.

I'm renaming the field to `mOrgPathList`, which matches the comments that already describe it as the breadcrumb path. I'm not merging it with `mSelectedOrgList`, because one is the chosen departments and the other is the current drill-down, so they have different jobs. I'm also not moving the breadcrumb logic into a shared helper. That would change structure, and this change is only meant to clarify names. SpaceAddActivity and SpaceEditActivity repeat the same picker code with the same field name, so I rename it there too to keep the three screens consistent. In SpaceEditActivity the trailing Chinese comment on the field stays as it is.

No behaviour should change. The trim loop keeps its `i > position` bound, the `contains` guard stays, and the scroll target stays `getItemCount() - 1`. Every read and write has to move to the new name, including inside the lambdas, and the compiler will catch any reference I miss. A test, if written, should drill down several levels, tap an earlier crumb, and check that the path is cut back to that crumb and its children load. It should also check that opening a department already in the path does not add a second crumb.